In the story screens, the tab titles load their icons asynchronously. When the image arrives, the handler reads the tab's custom view and looks up its image and text views. If that tab has no custom view yet, the lookup throws a NullPointerException and the screen crashes. The icon-loaded handlers should work whether or not the tab's view already exists, and they should show the icon instead of crashing.

Right now the image callback scales the bitmap and builds a BitmapDrawable. It then calls tab_FindFragment_title.getTabAt(...).getCustomView() and calls findViewById on the result straight away for img_title and txt_title. Nothing makes sure a custom view was ever set on that tab. This can happen in the tab-selected path, which uses tab.getPosition(), and in the loop path, which uses finalI. In either case getCustomView() can return null and the dereference crashes. FragmentStory has the same two callbacks, so I'm giving it the same guard.

The fix is small. Before reading the custom view, I check whether it is null. If it is, I set one built by the existing getTabView with the tab's position and the freshly scaled bitmap. If a custom view is already there, I leave it alone and the code updates it as before. I'm not changing where the tabs are first created, because the callbacks can probably race with that setup, and a local guard covers both orderings. The rest of getTabView's behaviour still needs a look. A test should select a tab and complete its image load when that tab has no custom view, and it should assert that the load does not crash and that the view afterwards has img_title and txt_title.